The PrivateFolderTest and VideoListTest suites each carry their own copy of two helpers. One reads the visible rows of a video list as "name duration" strings. The other taps a row's "more" button and then picks an action in the bottom sheet that opens. The copies are nearly identical. A change to how rows are read or how the sheet is driven has to be made twice and can drift. I want both suites to use one shared version of this behaviour, and the tests themselves should behave exactly as before.

Today PrivateFolderTest.rows() walks the children of its RecyclerView. For each child it reads the text of tv_row_videoList_name and tv_row_videoList_duration and joins them with a space. openSheet() clicks img_row_more_videoList on a given child, settles, and looks up the DialogFragment tagged "bottom_view_video_list" from the activity's support fragment manager. It then clicks the requested action view inside that sheet and settles again. VideoListTest has the same logic, written slightly differently through its row(i) helper. The duplication is the only problem; the logic is not wrong.

I'll move both pieces into TestSupport, which already holds shared helpers like settle and tapDialogButton. The row reader takes the RecyclerView and the two text view ids instead of hard-coding them, so a list with a different "detail" column can reuse it. The sheet helper takes an AppCompatActivity, the "more" view, the fragment tag and the action id. The callers still choose which child to tap and which tag applies, which keeps the helper independent of any one screen's layout. A base test class would be the other option, but these suites are plain classes using static imports, so static helpers fit better.

Both tests keep their private rows() and openSheet() wrappers, so their test bodies don't change. Once the logic moves, PrivateFolderTest no longer needs the DialogFragment import, and its withText and assertNotNull imports are unused. The sheet lookup still casts without a null check, so a missing tag fails the same way it did before. The existing tests should keep passing unchanged, and that is the check that matters.